When Pollfish is reloaded and no user id (uuid) exists yet, the retry meant to try again is dropped by the 2-second reload throttle. The reload silently never completes. That retry should always go through, while other rapid reload calls stay throttled.

reloadPollfish is synchronized, and it drops any call that comes within 2 s of the last accepted one. Per its doc comment, this includes retries. Once a call is accepted and lastReloadTime is recorded, the branch that finds uuid empty logs "uuid not exist" and calls reloadPollfish(true) right away. That nested call falls inside the throttle window, so it is discarded. The missing-uuid case then ends with nothing retried. The throttle is working as written. The problem is that this retry continues a reload that was already accepted, so it is not a new request that should count against the throttle.

The simplest fix is to reset lastReloadTime to 0 just before that recursive call. The retry counter and throttle still change together under the same lock, and the general throttle stays as it is. I prefer this to adding a bypass flag to the method signature, and to changing what retryMode means, because the other retry paths should still be throttled. I also need to update the doc comment to name this exception. One thing still needs a look: whether the retry counter bounds this recursion, since the throttle no longer stops it. A test should check that the missing-uuid path actually runs a second reload attempt, that a plain call within 2 s is still dropped, and that repeated missing uuids end once retries are used up.